Rows in the contact list show stale state as they are recycled and re-bound. A row that once showed "Retry" on its invite button keeps that label for other contacts. A blocked contact can still show the followed icon. After a successful unblock, or a failed invite, scrolling away and back brings back the unblock button or the "invitation sent" text. Each row should always reflect the contact's current state, so that users see the right actions.

The adapter's bind logic reuses view holders but does not reset everything it changes. In the invite branch it makes `inviteButton` visible and hides `invitationSent`, but it never sets the label. The failure path of the invite response sets the text to `Ei18n.CONSTANTS.retry()`, so a recycled holder keeps "Retry". I will set the text to `RCi18n.CONSTANTS.invite()` whenever the button is shown. The blocked branch hides the follow, invite and sent views but leaves `followedIcon` alone. A holder that last showed a followed contact would show the icon on a blocked one, so I hide it there too.

The deeper cause is that the response callbacks only change views, while bind reads state from the model's reserved map. After a successful unblock, the callback hides the button, but "blocked" stays as it was, and the next bind shows the unblock button again. I record the new state on the model with `addToReservedMap("blocked", "false")`. I capture the contact in a final local before the request. Reading `holder.getObject()` inside the callback could return a different contact if the holder has been re-bound by then. For a failed invite I reset "invited" to "false". The invite path probably marks the contact as invited before the request, and I still need to check that a `contact` variable is in scope there.

Tests should re-bind a holder after each outcome. After a failed invite, the button should read "Invite" for the next contact. After an unblock, the row should not show the unblock button again. A blocked contact should never show the followed icon.